The FAQ screen's data binding class no longer lines up with the base binding it extends, so the project does not build. It still refers to the included layout, the progress view and the view-model setter by names that its base binding probably no longer declares. The same kind of mismatch shows up in other binding classes across the app. This class should bind against its base again: the FAQ view model is set through the base's setter, and loading drives the visibility of the right view. The included layout should keep receiving invalidation, pending-work checks, lifecycle forwarding and rebinds.

FaqActivityBinding2 extends SearchListBinding3 but uses the_container1 for the include, progress_layout for the view whose visibility follows vm.isLoading, and overrides setViewModel. The base binding probably now names these bottomBar, container and setVm. The @Override on the setter and the inherited field accesses then fail to compile. The fix is to rename the references to match the base, not to add fields or a bridge setter here. Duplicating base members in a subclass would hide them and split state between two copies of the same view. The other bindings in this set need the same kind of alignment. Examples are frame in place of loadingLayout, setModel, and MutableLiveData with getValue. Any other subclass of SearchListBinding3 still needs a check.

The renames must cover every place the include is touched: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn at the end of executeBindings. If one is missed, the include stops rebinding or reporting pending work. Variable id 50 in setVariable must dispatch to the renamed setter. The setter keeps storing into vm and raising 0x8. The visibility update stays gated on dirtyFlags & 0x19, and it now targets container. The local names and the comments that call the include a toolbar can stay as they are.

A test should inflate the binding and pass a FaqViewModel through setVariable(50, …). It should check that setVariable returns true, and that toggling isLoading switches container between VISIBLE and GONE. It should also confirm that the lifecycle owner and pending bindings reach bottomBar.